In the expense type picker, the local variable that holds the chosen expense type's name is called pickLocation. The name looks copied from a location picker and misleads anyone reading the code. It should be renamed to describe an expense type name, and the screen's behaviour should not change.

In ExpenseTypeActivity's item click handler, once the internet checks pass, the code reads vehicleController.expensetypeNameList at position-1, because the pull-to-refresh header takes position 0. It stores that value in pickLocation and puts it into the result Intent under the key "result". The value is an expense type name, not a location, so the variable name is simply wrong. I'm renaming it to expenseTypeName, which is a purely local change. The extra key "result" must stay exactly as it is, because the caller probably reads it by that string. The expensetypeID extra and the header offset also stay as they are.

This belongs with a wider cleanup of misleading or misspelled local and parameter names in other activities, such as resposne, tempmessage, oldapifileName and breattimeinminute. The existing comment says that tapping the header gives index -1, which throws and is caught without closing the screen. I'm not changing that behaviour here. There is nothing new for a test to cover, apart from confirming that the returned Intent still carries the same name and ID for a given row.